The ARCore onboarding page, along with its sibling onboarding pages and the hosting activity, is inconsistent and hard to read. The fragment header lookup uses a call that does not match how the base fragment looks up views elsewhere. Child views are fetched with lookups that return null silently when an id is missing. Some calls, such as the ARCore install request and the window and inset setup in the activity, use names whose meaning is unclear. I want the onboarding code to use clear, consistent calls that fail loudly on a missing view, while keeping the page's behaviour exactly as it is.

Right now ArCoreOnboardingFragment fetches its header through a findViewById call on the fragment itself, while ArOnboardingFragment already uses findView for the same header. The image, title, subtitle and first description group are then fetched with view.findViewById, including the icon and text inside ar_onboarding_desc_1. If an id is ever missing from the layout, the result is null and the code fails later at the setter, far from the real cause. The button handler's install branch calls ArCoreSupport.requestInstall2(host), and that name tells a reader nothing about how it differs from a plain install request.

I want the header to go through findView, like the other onboarding fragment. Every child lookup should become requireViewById, so a missing view throws at the lookup with a clear message. Adding casts or null checks would be noisier and would still hide the missing id. I keep the lookups scoped to the description group, because every group reuses the same child ids and searching from the root would pick the wrong icon or text. requireViewById on View needs a recent platform level, so the project's minimum SDK still needs a look, or a compat variant is needed. The install branch should call ArCoreSupport.requestInstall. I have to make sure ArCoreSupport offers exactly that name and keeps the same behaviour, and update any other callers of requestInstall2.

The same cleanup applies to the camera fragment, the intro fragment (where getArMode() becomes the arMode property) and the activity. In the activity, WindowCompat.a and the insets controller's c and b become enableEdgeToEdge, isAppearanceLightStatusBars and isAppearanceLightNavigationBars. A test should pin the header text for each ArMode, the ARCore image, title and description, a hidden subtitle, and the three outcomes of the button handler: an install request, posting true when camera access exists, and otherwise advancing the pager.